The ad component constructors still take their module argument as a type from the androidx fragment package, with the unclear name w0_2 and a parameter called "fragment". That type is only used to feed ad-side factories: signals, settings and the timeout state holder. So the signatures misstate what the dependency is, and callers have to supply a fragment-package object to build ad wiring. Every ad-related component should take the ads module from the ads package instead, so the graph reads honestly. The existing construction order and sharing must stay the same.

Today the AdComponent constructor receives an `androidx.fragment.app.w0_2` named `fragment`. It passes that object into three places. One is `FragmentSignals`, which is stored unwrapped as `fragmentSignalsProvider` because many later providers hold that same instance. Another is `FragmentSettings`, stored as `fragmentSettingsProvider`. Both are combined into `appInfo`. Later the object also goes into the `TimeoutProvider` held in `adStateHolder`. None of these consumers is a fragment concern. They are ad providers, each paired with a source from the app component. The declared type belongs to the fragment package, and its name gives no hint of its role. That is the real problem: the dependency is typed against the wrong owner.

I want to replace the parameter with `com.google.android.gms.internal.ads.AdModule adModule` and hand it to the same three factories. I am not adapting the fragment type through some shim. That would keep the misleading type in every signature. It would also leave RendererComponent, NativeAdComponent and AdPipelineHost disagreeing with this class, and they take the same argument and must move in step. I keep the parameter in the same slot, between `contextHolder` and `responseSource`. Caller argument order then stays intact, and only the type at that position changes. The wrapping rule and the statement order are untouched, so the rule "assign before reading" still holds.

The factory constructors `FragmentSignals`, `FragmentSettings` and `TimeoutProvider` probably need to accept the new type too, and that needs a look. So does every site that builds these components. A test should construct AdComponent with an AdModule and check that it reaches the signals, settings and timeout providers. It should also check that `fragmentSignalsProvider` is still the bare, unwrapped instance shared downstream.